When a user dismisses the football hint on the HUD's football badge in the way that counts as seen, the app does not remember it across restarts. After relaunching, the hint comes back. The seen state should persist so a dismissed hint stays dismissed.

In the popup's dismiss handling, only a dismissal with reason 2 marks the hint as seen. That path posts to the main thread and sets GameOptions.Football.isSeen = true directly. A separate markTutorialSeen helper does the same single assignment. Neither one asks the options model to save, so the flag lives only in memory. A restart reads the stored options and finds the hint unseen again. The other close paths should still leave it unseen, and I am not changing that.

I want one place that both sets the flag and persists it. So I'll have markTutorialSeen call YoModel.options.apply() after setting isSeen, and route the reason-2 dismissal through it instead of assigning the flag inline. That keeps the two paths from drifting apart. The call stays posted on the main thread as before. I'm assuming apply() writes the stored JSON, but that still needs a look. A Robolectric test should pin this down. It fixes the clock inside the play span, taps the widget, finishes the run, and then re-reads the stored JSON into YoModel.options to simulate a restart. Finally it asserts that isSeen is true.